The selected-schools detail widget has two problems. It never refreshes on its configured update interval. It also shows nothing from the school list it is opened with until a new load finishes. The widget should render its passed-in schools right away and auto-refresh as the other widgets do.

In makeRequest I build a params Bundle and pass it to addAutoRefresh along with getUpdateInterval() and GET_SELECTED_SCHOOLS. Then I call loadRequest with a fresh, empty Bundle. Whatever addAutoRefresh puts into params therefore never reaches the request, which is probably why the widget doesn't refresh on its interval. The fix is to pass params itself to loadRequest. I don't want to move the auto-refresh setup anywhere else, because the existing pattern already expects addAutoRefresh to fill the bundle that gets sent.

The second problem is in view setup. When arguments exist, I read the "result" parcelable list into mSchoolsDetailses but never draw it, so the widget stays empty until a load completes. I'll call refreshUI(mSchoolsDetailses) right after reading it. getParcelableArrayList can return null if the key is missing, so I still need to check that refreshUI handles a null or empty list. A test should check two things. First, the bundle given to loadRequest carries the auto-refresh values. Second, when the fragment is created with a "result" list, that list appears as soon as the view exists.